User avatars are drawn round only where the basic image loader is used. The activity and fragment loaders cannot show a fallback image on error or crop to a circle, and the option that does this is named after its first caller, not after what it does. The ImageUtils helpers also still call the deprecated Kotlin case-conversion functions. The wanted outcome is one consistently named circle-crop option and current string APIs.

Right now ImageLoader's main load function takes an `isUserImage` flag. Inside the chain, after `applyOptions`, it sets the error drawable and calls `circleCrop()`. The drawable-returning loader has its own `circleCrop` flag, applied separately after `applyOptions`. `loadIntoActivity` and `loadIntoFragment` accept neither an error drawable nor a crop flag. So the same two behaviours live in several places under different names. I'm moving both into `applyOptions` as extra parameters `errorDrawable` and `circleCrop`, and every loader passes them through, except that the drawable loader passes only `circleCrop`. Each entry point that loads into a view then gets the round fallback the same way, and the flag describes the transformation rather than the caller. In ImageUtils the avatar call site has to switch from `isUserImage = true` to `circleCrop = true`. Any other callers of the old name probably need the same update, which I still have to check.

While I'm in ImageUtils, I'm replacing `toLowerCase(Locale.US)` with `lowercase(Locale.US)` and `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. Each pair is meant to behave the same for the same locale, so EXIF orientation matching ("6", "3", "8") and avatar text stay as they are. A test should check that a failed user-image load shows the circular text avatar through every loader, and that `centerCrop` in the drawable loader still applies after the options.